When the user's benefits are fetched more than once and the requests overlap, a success callback can read the response of a different, newer request, because it reads the shared task field rather than its own task. Also, when a response carries no VIP benefit first, the callback gets a benefit map left over from an earlier fetch instead of nothing. Each callback should report exactly what its own request returned, with a non-VIP or empty response yielding null.

Right now the onSuccess handler of the anonymous INativeCallback gets its parsed data through mGetUserBenefitTask.getModel(). That field is overwritten every time a new GetUserBenefitTask is created. If a second fetch starts before the first finishes, the first callback reads the second task's model, which may still be empty or may belong to a different call. The handler also only assigns mBenefitBeans when the first benefit has type BENEFIT_TYPE_VIP. In every other case the old map stays in place and gets passed to the callback, so a user whose VIP status has lapsed can still be reported as having it.

I want each callback bound to the task it was created for. The callback is built inside the constructor call, so it cannot refer to that task directly. A one-element final array gives me a holder that I fill right after construction and before executeAsy(), so it is set before any response can come back. Checking task.toString() or casting the HttpTask argument is an alternative, but I'm not sure that argument is always the same object, so that needs a look first. Separately, I clear mBenefitBeans at the start of onSuccess so a non-VIP, empty or null result yields null. A test should start two overlapping fetches and check that each callback gets its own data. It should also check that a VIP result followed by a non-VIP result gives null the second time.